Several screens turn HTML into styled text by calling the HtmlUtil helper with a bare `0` as the flags argument. Nobody reading these calls can tell which parsing mode that number selects. The calls should state the intended HTML mode explicitly so readers don't have to guess, while the rendered output stays exactly as it is today.

In this fragment, `setTitle` builds the skill title with `HtmlUtil.htmlWithLinksToText(skillTitle, 0)`. The same `0` literal shows up wherever the reporter and quiz screens, the tip item views and the compass toolbar call this helper with explicit flags. The second argument is probably forwarded to the framework's `Html.fromHtml` flags. If so, `0` has the same value as `Html.FROM_HTML_MODE_LEGACY`, so the legacy mode is what we actually want and naming that constant only documents it. Switching to `FROM_HTML_MODE_COMPACT` or another mode would change paragraph spacing, so I'm not doing that. It still needs a look that `HtmlUtil` really hands the value straight to `fromHtml`.

In each affected file I'll add the `android.text.Html` import and replace the literal with the constant. The one-argument overload, used for example in `QuizWelcomeFragment` for `startHtml()`, stays untouched. A test should check that a title containing links and line breaks renders identically before and after, including the link spans.